The profile and settings tests each keep their own private copy of the helper that types into the shared name/intro/coupon input dialog and confirms it. The same is true of the gallery tests and the result tests, which each have their own code for tapping a work's thumbnail in the gallery grid. The gallery tests also still contain leftover diagnostic printing. The helpers should be defined once and shared, and the debug output dropped, so that a fix to one helper reaches every test.

In ProfileJobsTest, a private enter(String) waits up to 5000 ms for user_name_change_resizeedittext, sets its text, and clicks user_name_change_resizetextview_confirm. SettingsJobsTest has a private enter with the same body. Both test classes drive the same dialog, whether for the intro, the name or a coupon. I am making the SettingsJobsTest one static, taking the AppDriver, and deleting the copy in ProfileJobsTest. The intro step and the two name steps will then call SettingsJobsTest.enter(app, ...). The blank "   " case still has to show the user_name_input_message toast before "Mina" is entered. Since the helper behaves the same, those assertions should hold as they are. The other option is a new shared utility class. But SettingsJobsTest already holds the helper and the tests already call into each other, for example through GalleryJobsTest.page, so a static on the existing class fits the pattern.

The same reasoning applies to thumbnail tapping. ResultJobsTest's tapWorkOf walks the GalleryWrap rows, forces a measure and layout, and clicks the view in that slot. I am folding this into a static GalleryJobsTest.tapWork that takes a Predicate on GalleryItem. ResultJobsTest will then wait for the detail pager itself. While I am in GalleryJobsTest I am also removing the dump and tree debugging and the try/catch around launchToMain. The tests should show the same pass/fail behaviour as before, so no new tests are needed. Any other callers of the removed helpers still need checking before I compile.